The image-picking helpers are written against the media selector's builder calls (openGallery, selectionMode, enableCrop, imageSize, forResult and so on). That builder has been replaced by a new interface, so these helpers need to move to it. Every picker should keep its current selection count, crop behaviour and preview setting. Separately, every URL builder hardcodes the same server scheme, host and port. That ties the app to a single server. The helpers should take the server base from the app's central configuration, so switching environments means changing one value instead of editing every builder.

Today each picker in AppHelper starts from MediaSelector.from(...) and chains openGallery with a type, selectionMode 1 or 2, sometimes maxSelectNum, enableCrop, float aspectRatio, cropSize, imageSize, enableCamera and enablePreview. It ends with forResult, which takes either a MediaItem and a request code or only a request code. The selector now exposes create(type), setMaxCount, integer setAspectRatio, setCropSize and setPreview. It finishes with startPictureSelector(requestCode), or startPictureCut(media, requestCode) when a MediaItem is passed. CertificationOrgActivity is moving to the same calls, so I'm treating this as the target interface across the project.

The mapping is mostly direct. Single-select becomes setMaxCount(1). The multi pickers carry their maxSelectNum over, 9 in most cases and 1 in pickImagesMultiple. The new builder has no enableCrop switch, so I'm expressing cropping through the aspect ratio. Croppers get setAspectRatio(1, 1) with setCropSize(500, 500). Non-croppers get setAspectRatio(0, 0), which I take to mean no crop. I should confirm that against the selector rather than assume it. pickSingleImage is the only helper that passes a MediaItem, and it maps to startPictureCut. pickCroppedImage keeps its crop settings but goes through startPictureSelector. The preview flag carries over wherever it was set.

Some settings have no counterpart. imageSize and enableCamera disappear, so the fixed 500x500 output size and the explicit camera on/off are no longer requested per call. The largest behaviour loss is pickMediaFragmentSized. Its density-derived 160 dp size, together with its camera being off, was what made it differ from pickMediaFromFragment. Once imageSize is gone, the two are effectively the same, and its doc comment would be false, so I'm deleting the comment. Whatever the selector now does by default for output size and camera entry needs checking. If callers relied on downscaled images, that shows up at upload time. The DensityUtils import may become unused in this file, which is worth a look.

For the URLs, every builder concatenates one literal scheme, host and port. I'm replacing that prefix with AppConfig.apiBaseUrl and keeping each path suffix exactly as it is: /stg/v1/avatars/, externalavatars/, filedownload/, and the -1-s and -1-ss thumbnail suffixes. I'm using a single config field rather than a helper that returns a full stg/v1 prefix. buildServerUrl deliberately sits below the stg/v1 level, so a base at the host level covers every builder.

The separators are the fragile part. buildServerUrl appends its path directly, so the existing rule that the path starts with '/' still holds. It also means apiBaseUrl must not end with a slash, or every URL gets a double slash. The same goes for buildApiUrl, whose "/stg/v1/" segment now supplies its own trailing slash. The empty-input guards stay unchanged, so empty keys still return "". I need to confirm that AppConfig.apiBaseUrl is populated before any of these builders can run, especially for avatars loaded early.

Tests should check that each URL builder produces the configured base followed by the expected path, with exactly one slash at each joint. They should also check that empty or null inputs still give "". For the pickers, it's probably enough to assert the configured max count, aspect ratio and crop size per helper, and that only pickSingleImage uses the cut entry point.